The renderer's field and method names no longer say what they hold or do, which makes the road and object drawing hard to follow. The array called depths actually holds each row's clip bottom. clipMins and clipMaxs hold the clip left and width. screenHs holds a projected road width, not a height. edgeColorA and edgeColorB are the left and right gap-fill colours. drawBar draws the side strips, drawPolygons draws one model, and toggleCommands flips specific command types. Please give them names that match their roles, with no change in rendering behaviour, so later work on this code is less error-prone.

The renderer keeps per-row projection and clipping state in parallel arrays of nine entries. renderRow records bottom, left and width into depths, clipMins and clipMaxs. Later, drawObjects and drawCells both call setClip with depths[row] as the height argument, so that array is the row's clip bottom and has nothing to do with depth. The projection loop stores the clamped road width (up to 1400) into screenHs, and renderRow reads it back as h1 and h2 to pass as widths to drawBar. Inside drawBar, edgeColorA is only used for the triangle on the left side and edgeColorB only on the right. The names mislead at every one of these points, even where a nearby comment tries to explain.

Comments already patch over the confusion in several places: the doc on drawBar, the note in drawObjects about "the row's stored depth", and the comment about entry 8. Adding more comments would leave readers translating names in their heads. Renaming is the better fix. The identifiers become clipBottoms, clipLefts, clipWidths and screenWidths, and the colour fields become leftEdgeColor and rightEdgeColor. drawBar becomes drawSideStrips and drawPolygons becomes drawModel, since each call passes one model id. I'll rename toggleCommands to turnCoins. Its doc says it flips commands 3 and 4 to -3 and -4, and those are probably the collectible coin entries, though that is worth a quick check. I'll also update the comments that mention the old names so they stay accurate.

Several of these arrays are public or package-visible, so the renames reach outside this class. The game config code reads screenXs[8] and screenHs[8] to centre the far backdrop window, and it has a comment naming screenHs. Whatever calls toggleCommands needs updating too, and I still need to search for it. The Actor side is being renamed in the same pass. onTick becomes dispatchEvent, so the loop in drawObjects must call the new name. Actor's layer field becomes ringIndex, which affects the game config draw loop and the tests that index menuItems by the player's ring.

The only behaviour to preserve is what already happens, and none of the logic should move. Entry 8 is worth checking. clipLefts[8] and clipWidths[8] are always overwritten with the latest bounds, while clipBottoms[8] is never written by renderRow. The reset sizes stay at 9 for row arrays and 90 for segment arrays. Private fields carry no external access risk, but Java reflection can still read them by name. The public arrays could be read reflectively by the test harness, so I'll grep the tests for string field names such as "depths" or "screenHs".

I'm leaving alone things whose meaning is still unclear, such as the names h1 and h2 for the local width variables inside renderRow. Renaming those is tempting, but the array rename already removes the main confusion.

For tests, the goal is to pin down that nothing visible changes. The existing run tests that place objects through the player's ring index and check the renderers' offsets after a restart should still compile and pass. A useful extra check is that after a frame renders, clipBottoms[r], clipLefts[r] and clipWidths[r] for a drawn row match the clip bottom, left and width that were active when renderRow ran. Another check is that screenWidths[8] still drives the backdrop window centre as before.